The category search screen's response handler carries single-use local variables (the response body held in `list`, the layout manager in `mLayoutManager`) that add noise without clarifying anything. Tidy it so the code reads directly, with the screen's behaviour unchanged.

Right now `onResponse` in SearchViewActivity stores `response.body()` in a local `list`, uses it once to build a `CategoryAdapter`, then builds a vertical `LinearLayoutManager` into `mLayoutManager` only to pass it straight to `categoryRecycler.setLayoutManager`. Neither name carries meaning, and the Hungarian-style `mLayoutManager` suggests a field when it is a local. I'll inline both. `response.body()` is already null-checked in the guard, so calling it a second time is fine. A fresh adapter and layout manager still get created per response, so the existing comment about refresh replacing the list rather than appending stays accurate.

The same cleanup is going on elsewhere. CategoryListAdapter gets the same layout-manager inlining. The saved-video adapter is being renamed and loses a redundant cast, so any remaining references to the old name probably need checking. There is no behavioural change to test. A build, plus a manual pull-to-refresh showing the list replaced, the progress bar hidden and the refresh indicator stopped, is enough.